The kino statistics response models still read their nullable Gson fields through the old NullDefaults helper. That helper is being retired in favour of the SafeValues utility. Move the repeats/sign model onto it, keeping the getters null-tolerant when keys are missing from the JSON.

NumInfoBonusRepeatsItem holds two Integer fields, repeats and sign. Gson leaves them null when the keys are missing. Both getters currently pass them through NullDefaults.valueOrDefault, an overloaded helper that picks its default by argument type. The replacement, app.jalvedor.SafeValues, uses type-specific names instead: unboxInt for integers, nonNullString for strings. The related TopCombItem model is moving the same way. So I swap the import and call SafeValues.unboxInt in both getters.

I keep the Integer return type so callers don't need to change. Both helpers are meant to substitute a default for null, but I still need to check that unboxInt uses the same default value (probably zero) as valueOrDefault did. I also need to search for any other remaining NullDefaults imports before the old helper goes away. A test should deserialize JSON missing repeats and sign and assert that the getters return that default, not null. It should also confirm that present values come through unchanged.